The people manager screen's click handling and selection helpers use single-letter locals and parameters such as `b` and `a`. In three places `b` carries three different meanings: "any item is selected", "every item is selected", and "show selection mode". The Javadoc on `disposeAllSelect` has to explain the letters before it can say anything useful. This makes the selection logic slow to read and easy to misread when changing it. I want these names to say what they hold, so the code reads on its own. Behaviour must stay exactly as it is. The same cleanup is being done in other screens and views.

In `onClick`, a single boolean `b` is declared once and reused in two branches. For `peopleManager_back_text` and `peopleManager_change_edit` it is reset to false, then set true if any entry in `mData` reports `isSelect()`. Only then does the branch call `changePersonState("zhaohui", "")` or start `ChangeStateActivity`. In `disposeAllSelect`, `b` starts true and drops to false on any unselected item, so it means "all selected". Beside it, `a` counts the selected items for the "已选中（n人）" label. In `changeState`, the parameter `b` means whether the per-item show flag and the bottom bar should be on. So one letter means three different things in one class, and that is what pushes the doc comment to spell out what `b` and `a` are.

I am only renaming. The variable becomes `anySelected` in `onClick`. In `disposeAllSelect` the names become `allSelected` and `selectedCount`, and in `changeState` the parameter becomes `showSelection`. Several things suggest a bigger cleanup. The duplicated any-selected loop could become a helper. The if/else around `setSelected` could collapse into one call. The loops could break early. I am leaving all of that alone, because each one changes the structure. The point here is a rename with no change in behaviour, done the same way as in the other classes in this sweep. The `onClick` local stays a single declaration shared by both branches, as it is now.

Edge cases need care only in what the comment says. With an empty `mData`, `allSelected` stays true, so the select-all icon shows as selected with a count of 0. I keep that sentence in the Javadoc and drop the part that decoded the letters, since the names now carry it. The comments about the empty date for "zhaohui" and the request code check stay as they are. Because `changeState` is private, renaming its parameter cannot affect callers. The other files in the sweep rename parameters in `TopTitleView` and `DetailListFragment`, and rename a local in `NoticeListFragment`. Those are parameter or local names too, so call sites should not need edits.

There is no new behaviour to test. If there are tests, they should pin down that the counter text and select-all state are unchanged for an empty list, a partly selected list and a fully selected list. They should also check that the back and edit actions do nothing when no item is selected. A clean compile is the main check.